The transport listener interface that StateHolder implements, a1_2, has opaque method names: s, n, b, z and M. Because of this, the lifecycle callbacks are hard to read and review. The code leans on comments such as "Requires z() to have set flag first" to explain the shutdown-before-termination ordering, and the error message already refers to transportShutdown() and transportTerminated() by name. I want the interface and its callbacks to carry descriptive names that match that message and the lifecycle they represent. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

StateHolder implements several interfaces. One of them, a1_2, is a transport lifecycle listener with five callbacks. The one-argument s(boolean) is an in-use notification that works with the owner cast to r0_2 and the transport held in state. n(U6.b_2) takes an attributes value and returns one after walking transport.k. z(U6.p0_2) logs "{0} SHUTDOWN with {1}", sets flag to true and schedules a task on transport.l. b() asserts through l8.g_2.z that flag is set, using the message "transportShutdown() must be called before transportTerminated().". M() logs READY. The names say nothing. The only way to see the shutdown-then-terminate contract is to read the assertion text or the comments, and the comments themselves refer to z() and b().

The fix is a plain rename, driven by the vocabulary the code already uses. The interface becomes ManagedClientTransportListener. The callbacks become transportInUse, filterTransport, transportShutdown, transportTerminated and transportReady. The names for shutdown and terminated come straight from the existing assertion message, so the message and the methods will agree. I'm only renaming. I won't add wrapper methods that delegate from the old names, because keeping two names for the same callback would leave the confusion in place. The two comments that mention z() and b() get the new names too, so they stay accurate.

The rename reaches beyond this file. The interface declaration in W6 has to change, and so does every other class that implements a1_2. Every call site that invokes s, n, b, z or M through that interface type also has to change, and those call sites probably sit in the transport code under W6. I need to check each one carefully, because single-letter names like b or z are probably used elsewhere for unrelated methods. Changing those by accident would break things silently. The l8.g_2.z call inside transportTerminated is one of those unrelated methods and must stay as it is. Other methods in StateHolder belong to m2_2, B5.p_2, c2.i and Ax, and they keep their names.

Behaviour should not change, so the tests should pin down what already holds. Calling transportTerminated before transportShutdown must still fail the ordering check with the same message. Calling them in the right order must pass. The SHUTDOWN and READY log lines must still be emitted. A full compile across all modules is the main check that no implementer or caller was missed.